The settings screen wires its rows and controls through binding fields with positional names such as rowLayout8, checkbox5, textValue12 and imageView1. Nothing in those names says which setting a field belongs to, so it is easy to wire a click handler or a refresh to the wrong row, and reviewing the screen means cross-referencing the layout every time. The fields the settings screen actually uses should have names that describe their setting: the row holder, the checkbox or value inside it, and the overall container. Behaviour must not change. The tests that reach into the binding need to keep working under the new names.

Today the settings activity's onCreate attaches listeners to binding fields such as contentLayout, rowLayout32, rowLayout31, rowLayout1 and rowLayout8. refreshSettings pushes state into checkbox1, checkbox5, checkbox10, checkbox17, textValue3, textValue4, textValue7, textValue12, textValue15 and imageView1. Each name only says what kind of view the field is and roughly where it sits, not what it controls. For example, rowLayout8 is the CalDAV sync row and its checkbox is checkbox5. That link lives only in the reader's head. One line that ties rowLayout23 to textValue8 through MultiViewBinding is very hard to check for that reason.

The fix is a rename, not a restructure. Each field the activity touches gets a name for its setting. Clickable rows become settingsXxxHolder, for example settingsCaldavSyncHolder, settingsReminderSoundHolder and settingsPasswordProtectionHolder. The control inside each row becomes settingsXxx, for example settingsCaldavSync, settingsReminderSound and settingsHighlightWeekendsColor. The backup row's folder text becomes settingsBackupEventsFolder, and linearLayout1 becomes settingsHolder. I could add helper accessors or a lookup map keyed by preference name instead. That would be a second naming layer on top of the positional one, and the checkboxRow helper already takes a holder and a checkbox directly. Renaming the fields on SettingsBinding is the least indirect option, and it keeps every call site reading the same as before apart from the names.

The binding class holds a comment warning that contentLayout and contentLayout2 are distinct and must not be swapped. Only the first one is the customize-colors row, so only that one gets a new name, and the comment must name settingsCustomizeColorsHolder from now on. The same applies to fields I have not mapped to a setting, such as checkbox2, checkbox11, rowLayout7 or contentLayout2. They keep their current names rather than get a guess. The caldav test still asserts on rowLayout7, and I leave that alone.

The renames have to be consistent in three places: the declarations in SettingsBinding, the constructor or factory that fills them (which probably finds views by id, and still needs a look), and every reader. Within this activity, the password-protection row passes itself to ClickDispatcher.onClick. That reference must move to settingsPasswordProtectionHolder together with its listener. Otherwise the click would be forwarded from a field that no longer exists, and the code would fail to compile.

Outside the activity, SettingsActivityTest and NotificationReceiverTest reach into activity.binding directly. The rowsOpenTheirScreens array, the CalDAV sync flow, the reminder-sound picker and the same-snooze toggle all name these fields. They need the same renames. Other callers of SettingsBinding in the project probably exist too and still need a search before I finish.

For tests, the existing ones already pin the behaviour that matters. Each renamed holder must open the same screen. The CalDAV holder must toggle settingsCaldavSync and show or hide settingsManageSyncedCalendarsHolder. The reminder-sound holder must update settingsReminderSound's text. The same-snooze holder must flip its checkbox. If those pass unchanged apart from field names, the rename has not rewired any of those rows to the wrong handler. That is the one real risk in a change like this.